The scare-mob job tests cover the miner in a tight tunnel (job 52) and the invisible step stalker (job 55). They check movement, placement and removal, but they never check that these mobs play their scary sounds now and then. The miner should now and then play its "from_the_caves:it_10" sound, and the step stalker its "from_the_caves:it_18" sound. Without a test, a regression that silences them goes unnoticed. I want both tests to confirm the sound is played while the mob is active, and their doc comments to say so.

Today minerInATightTunnel spawns the miner through SpawnMinerCubeProcedure, checks the isMiner flag and that it stands in air past z 8, then ticks until it blinds the player and is removed. The step-stalker test tracks how many steps get laid, then teleports the player next to the stalker and expects it gone. Neither test looks at sound output, even though the sounds are meant to happen only now and then, on a random roll.

For the miner, the base class already offers steeredBy, which makes every steered roll of a named procedure pass. I want MinerAIProcedure steered for two ticks, and then I assert that some Console "sound" text starts with from_the_caves:it_10. For the stalker, a blanket pass does not fit. StepsAmbushProcedure probably has several rolls, and forcing all of them could trigger the ambush or other branches. So I build a SteeredRandom for that procedure with roll set to 0.07. I set it as the level random for 41 ticks, then restore the calm random and check for it_18. The roll value and tick count are my choice, meant to give the sound check room to pass. I still need to confirm them against the procedure's thresholds and any interval it uses.

The catch is that the level random is shared. The setup now installs Calm, whose doubles and floats are never below 0.5, so no rare roll passes by chance. Per-player cooldowns are static and would outlive the server, so a stray pass in one test could affect later ones. That is why I put Calm back right after the steered window rather than leaving the SteeredRandom in place.

The sound assertion has to come before the teleport, because the stalker leaves once the player comes within 2 blocks. In the miner test, the two steered ticks come before the removal loop and should not stop the miner from reaching the player. The existing removal assertion will catch it if they do.